When the communication thread is told to finish while a function cleanup is still pending and the car has disconnected, the thread never ends. It keeps looping and waits for a connection that may never come back. On finish it should stop once the car is gone, dropping the pending cleanup.

Today run() keeps looping after finish as long as a cleanup is pending, so an executed function still gets cleaned up, or is reported as such when skipSfCleanup is set, before the thread ends. In the branch where isCarConnected() is false or function is null, the loop only clears execute and continues. The pending cleanup can never be carried out there, and nothing in that branch ends the loop. So once finish is set and the car stays disconnected, the thread probably spins or waits forever. I'll break out of the loop in that branch when finish is true. The pending execute request is already dropped there, and dropping the cleanup on finish matches that. I'll update the run() Javadoc and the inline comment to say so.

I'm choosing not to clear the cleanup-pending state and rely on the loop condition instead. That condition is not fully in front of me, and an explicit break is more direct. One edge case is the function == null path, which also breaks now on finish. That should be fine because there is nothing to clean up without a function. Whatever runs after the loop, such as closing the connection, still needs a look so it copes with a cleanup that was skipped. A test should set finish with a pending cleanup and the car disconnected, then assert that the thread terminates. It should also check that with the car connected the cleanup still runs before exit.